The reservation-service record query request still overrides its base-class hooks with cryptic names and result types (getRequestBody, getParams, aDT, aDV, aDM.RemoteActionCompatParcelizer). It should follow the request base class's readable naming, as the other request classes do, so the code can be read and maintained.

Right now QueryReserveServiceRecordRequest returns its entity from getRequestBody. Its getParams builds a QueryBuilder with only "UdId" when an entity exists and wraps it in aDV. With no entity it returns aDM.RemoteActionCompatParcelizer(), typed as aDT<QueryBuilder>. What these names mean is unclear. The base request class's hooks and result types are probably being renamed alongside this. QueryServiceQueueRequest moves to getRequestEntity, getQuery returning DateValue<QueryBuilder>, ParamsPresent and Failure.empty(), so this class has to match or its @Override methods stop compiling.

I'm keeping the behaviour exactly as it is. The same entity is still returned as the request entity. "UdId" stays the only parameter. A null entity still yields the empty result instead of a builder. The three app.transfer imports go away. I still need to check that the new types resolve without explicit imports, and whether any other subclasses still use the old names. A test should confirm that getQuery with an entity carries exactly the UdId value, and with a null entity returns Failure.empty().